The Robolectric tests for the video play screen check that the player receives the proxied URL, but they never check that playback actually starts. Under Robolectric a media player given an unknown data source does not reach a playing state, so the tests cannot confirm it. The tests should register the sample video so the player can prepare it, and should wait for the player to report that it is playing. The application context should come straight from Robolectric, and the helper that runs Room work off the main thread should stop creating a new thread pool on every call.

Right now the test opens ViPlayActivity with a pid and a position and checks the episode title. It also checks that the player's `mUrl` field equals `ViCacheManager`'s proxy URL for `URL`. That only proves the address was handed over. Robolectric's ShadowMediaPlayer needs media info registered for a data source before it can prepare it. Without that, it probably ends in an error state, never reports playing, and nothing catches a broken start path. I want a check that the player really reaches `isPlaying`.

In `setUp`, after `clearDb`, I'll call `ShadowMediaPlayer.addMediaInfo` with `DataSource.toDataSource(URL)` and a `MediaInfo(2000, 0)`, meaning 2000 ms long with no preparation delay. I register the raw `URL`, but the player is given the proxy URL. Whether the shadow resolves the raw one depends on what the player hands to MediaPlayer, and that still needs a look. If they differ, I'll register the proxy address instead. After the `mUrl` assertion I'll add `await(player::isPlaying)`, using the existing polling helper, rather than asserting at once. Preparation and start can finish after a later looper turn, so a direct assert could flake.

`offMain` currently builds a new single-thread executor on every call and never shuts it down. Each Room call therefore leaks a thread. I'll keep one static single-thread `ExecutorService` and submit to it. One thread is fine because every caller blocks on `get()`, and Room only objects to the main thread, not to one particular worker. One risk is a task that never returns: it would block every later call, but it would have hung the test anyway.

I'll also replace `ApplicationProvider.getApplicationContext()` with `RuntimeEnvironment.getApplication()` in `dao`, `clearDb` and `open`, and drop the androidx.test core import. Both give the same application under Robolectric, and this keeps the test on Robolectric's own API. Nothing outside this test file has to change. The test should pin down that, once the episode loads and the proxied URL is set, the player reaches the playing state within the await window. The existing checks on the title, the URL, and re-fetching and marking another episode stay as they are.